When a verb sets a new device name or password and a status report arrives before the next sync sends it, the refresh wipes the value out of the settings. The edit is silently lost. A pending name or password should survive status refreshes until it has actually been sent.

Today applyStatus rebuilds commonSettings, modeSettings and timerSettings by copying from the reported state. While a command is pending, it then lays the outgoing sensor bytes over the slots. The serial and key are never protected. If a verb has put a name or password into modeSettings, and flags 33 or 34 are still set because no sync has sent it yet, copyFrom(modeState) overwrites it with the old reported value. The TCP session's refresh path does the same copy and has the same hole. My fix is to capture getSerial and getKey before the copy and restore each one only when its flag is set. Holding back the whole modeSettings copy would be wrong, because the other fields should still follow the report.

I also need to check that whatever clears flags 33 and 34 does so only after the send. Otherwise the value would stick forever. The tests should drop their fixed sleeps and wait on observed values instead. They should confirm that a name set through handleBytes reaches the unit and then comes back in modeState, even when a poll lands in between.